The connect screen drives the search button's state with bare numbers: 2, 4 and 8 stand for Bluetooth off, location off and connecting. The names for these bits live inside the search button but are private, so callers can't use them. A reader has to look up what each number means, and a typo or a changed bit value would go unnoticed. The same thing happens in the setup screen, where the device-name and email length limits are hardcoded as 20 and 80 even though shared constants for them exist. The screens should refer to the named values, so one definition holds each value.

In ConnectFragment, scanButton.addState and removeState get called with literal ints: 8 when a stored device is connectable and during connect or disconnect events, 2 when Bluetooth goes off or comes back, and 4 for location. CONNECT_ERROR also clears 8. SearchButton already defines STATE_BLE_OFF, STATE_LOCATION_OFF and STATE_CONNECTING as 0x02, 0x04 and 0x08. Its comment orders the states as BLE off, then location off, then connecting. Because those fields are private, the fragment copied the numbers. The fix is to make those three constants public and reference them. STATE_ON can stay private, since the fragment never sets it directly.

I considered replacing the ints with an enum or adding methods like setConnecting(boolean) on SearchButton. That would change the button's bitmask-based API for no behavioral gain. Exposing the existing constants keeps every value identical and only swaps literals for names. The switch cases on event.type (8, 7, 3, 1, 0) are a different set of numbers: they are event types, not button states. I'll leave them alone here and avoid confusing them with the state bits. The case 8 that removes STATE_CONNECTING looks similar but is not the same constant.

The same pattern exists in AppUtils. MAX_NAME_LENGTH (20) and MAX_EMAIL_LENGTH (80) are private, while SetupChangeActivity passes 20 and 80 to the SetupItem constructors. I'll make them public and use them there. Behavior should be unchanged because every replaced literal equals its constant. A test, if any, should pin down that the constants keep those values. It should also check that the fragment's connect, Bluetooth and location events toggle the same bits on the button as before. Other callers that use these literals probably exist and are worth a search.